PreferencesUseCase now runs on the drag-callback base class, whose entry point is handleRequest rather than execute. JourneyPreferencesTest still calls execute, so it no longer compiles. The test should drive the save, load and clear round trip through the new entry point.

The test builds a PreferencesViewModel from three PreferencesUseCase instances over one store. Mode 1 clears, mode 0 loads, and mode 2 saves. It then calls execute on savePreferencesUseCase, fetchPreferencesUseCase and deletePreferencesUseCase. PreferencesUseCase no longer extends UseCase. It extends DragCallback and overrides handleRequest(request: Any?). The execute calls therefore point at a method that is gone, and the test breaks. I could add an execute shim on PreferencesUseCase so the test stays as it is. That would keep two names for one operation, though. Calling handleRequest directly matches the class as it now stands.

The arguments stay the same: JourneyPreferencesParams(saved) for the save call and Unit for fetch and delete. handleRequest accepts Any?, so Unit still fits. The test should keep pinning two things. The value that was saved must come back equal through Outcome's success. After a clear, success must be null rather than a set of defaults. Any other caller of execute on these use cases probably needs the same rename and still needs checking.